The mode-13 adapter class no longer builds against the core SDK's SSP contract. That contract declares its name, versions and capability flags as methods, but the class still overrides them as properties. Even where the class compiles, some work never happens: impression pings are built but never sent, and the mode "2" banner and full-screen loads are created but never started. Java callers also cannot reach the shared instance the normal static way. The adapter needs to compile, report the same name, versions and flags as before, and actually fire its pings and loads.

Right now ZZS13 overrides `name`, `sdkVersion`, `adapterVersion` and the `is…` flags as Kotlin properties: bidding, publisher compatibility, init required, native, caching, app open, attribution, interstitial, rewarded and rewarded interstitial. SSP now declares these as methods such as `getName()` and `isBidSupported()`, so none of these overrides match. The fix is to override each one as a function that returns the same value: "13", "0.0.0", "1.2.4" + ".0", and the same true/false flags. Nothing the adapter reports should change.

The awkward part is that the body of the class reads `name`, `sdkVersion` and `adapterVersion` as properties in many places, such as reports and cache entries. I could rewrite every read as a call, but that touches a lot of code for no behavioural gain. Instead I'll keep three private properties with those names that delegate to the new functions. A custom getter on a private property still compiles to a JVM method, and `name`'s would be `getName()`, clashing with the override. So each one gets a `@JvmName`, which gives it a different JVM name while keeping the Kotlin name unchanged. I'll add `@JvmStatic` to the companion's `instance` so Java code can call `ZZS13.getInstance()` directly.

Several call sites only construct an object and rely on the constructor to do the work. The impression pings inside `firePings` and the two mode "2" load paths near the priceFloor/keyResponse/bidder calls are like this. The helpers they construct now do nothing until `run()` is called, so each call site needs an explicit `.run()`. The ping runner's `run` is a suspend function. That is fine, because `firePings` already builds it inside a coroutine launched on `Dispatchers.IO`, so the network work stays off the main thread. Without these calls the change would compile but silently drop every impression and every mode "2" ad, which is worse than a build failure.

The load callbacks and the banner HTML loader live outside this class and call back into `onAdSucceeded`. It is private today, so it has to become `internal`. That keeps it inside the module and avoids adding it to the public surface.

In the full-screen show path, the named arguments `listener`, `ttl`, `response` and `rewardListener` no longer match the parameters of the function being called. I'll rename them to `crackleAdListener`, `crackleAdDurationInSec`, `crackleAdCleanup` and `crackleUserRewardListener` while passing the same values. That callee still needs a look to confirm that those are exactly its parameter names and order.

For edge cases, ping strings use "~~~" as a separator, and blank pieces are skipped rather than sent. The mode "2" loaders report the internal error if `run()` throws. The full-screen loader caches `[ad, response[3]]` and falls back to 230 when `priceFloor` is not positive, so `showFullScreenAd` has to keep reading that shape. A test should pin down the following. The reported name, versions and flags match the old values. A string with two URLs and an empty segment produces exactly two pings. A mode "2" banner or full-screen load actually reaches `onAdLoaded` or `onAdFailedToLoad` on its listener, instead of leaving it waiting.